The purchase callback picks the first order through a project-wide CollectionUtils helper where the Kotlin standard library already does the job. Other call sites are dropping that helper too. The purchase flow should use plain Kotlin idioms and no longer depend on it, with logging and point setup working as before.

In onOrderPurchased I take the first order from a nullable list through CollectionUtils.firstOrNull. The comment says the order is null when the list is null or empty. It is then logged with its goodsId and token and passed into UserPurchaseSetup for PointsManager. The helper only wraps what the standard library already does, so `orderList?.firstOrNull()` says the same thing and makes the null handling visible at the call site. I want firstOrNull and not first. Unlike SubscriptionBuilder, which calls `orders.first()` on a non-null list, here the order can really be absent, and the log line already uses safe calls on it.

Once this call is gone I can drop the CollectionUtils import here. The same cleanup is happening in the subscription builder and the job-status pollers. A test should check three cases. A null list still gives a null order without throwing, and so does an empty list. A list with several orders still applies only the first one.